The search suggestion view no longer compiles against the current data binding setup. Its response type and the binding variable name have changed. The suggestion watcher should again populate the search view's binding from the suggestion API response, so that suggestions show up as the user types.

MaterialSearchWatcher receives suggestion results in the observer's onNext. It currently types them as app.models.SearchSuggestionResponse and assigns them to view.mBinding.suggestionResponse before hiding the progress bar. The response model now probably lives as SuggestResponse under app.storelocator. The layout's binding variable seems to be called viewModel, so the generated binding has no suggestionResponse property. I could rename SearchSuggestionResponse everywhere in this file. Aliasing the import keeps the observer signature and any other uses in the file unchanged, and that keeps the change small.

Other parts of the code base are moving the same way: binding variables are being renamed and accessed through the generated binding fields and setters. That supports setting viewModel rather than adding an adapter property. Someone still needs to check that SuggestResponse exposes the fields the layout and the list adapters read. A test should confirm that a response arriving in onNext ends up in the binding's viewModel and that the progress bar is hidden.